Robolectric tests for the AI note screens need to check what the app says to the user in a toast. Reading the latest toast's text works for plain Toast calls. Toasts raised through utilcode's ToastUtils carry their text in their own view instead, so their text is not read. Tests need one way to read the text of either kind.

The shared test helper class NoteData sets up the playback service, media codecs and recordings, but it has no way to read a toast. ShadowToast.getTextOfLatestToast covers a toast made with Toast.makeText. Code that goes through utilcode's ToastUtils probably builds a toast with its own custom view and puts the text in a TextView there, so the shadow's text lookup does not find it. Rather than have every test dig into views, I want one static helper that returns a plain String whichever way the toast was shown.

The helper takes ShadowToast.getLatestToast and looks for a TextView with id android.R.id.message inside the toast's view. If that view has the message, the helper returns its text. If there is no toast, or no view, or no such TextView, it falls back to getTextOfLatestToast. That fallback handles the plain Toast case and the empty case the same way. I still need to check that ToastUtils really uses android.R.id.message in the utilcode version we build against. Tests such as the new Q&A fragment test can then assert on a toast's wording, for example after a copy to the clipboard.